The GoodsApi method for fetching a user's saved goods is called queryUserFavorites. The screen that uses it and its callback call this feature "collections", so the name doesn't match and is harder to find. It should take a collection-based name that matches, with no change in behaviour.

Today queryUserFavorites builds a map with TargetUserID and PageIndex, takes a long targetUserId, and reports a PageResult<FavoriteGoods> to its callback. Its only caller I know of is CollectionActivity.loadGoods, which passes a CollectionCallback. The naming split between "favorites" and "collection" is the whole problem. The request code and payload are fine. I'll rename the method to queryUserCollections and leave the signature and body alone. I'm keeping FavoriteGoods and the result types as they are, because renaming those would spread into parsing code for no real gain.

The Javadoc on the neighbouring method refers to queryUserFavorites when it contrasts the String and long targetUserId types. That reference has to move to the new name or it will point at nothing. CollectionActivity must switch to the new name in the same change. I still need to search the project for any other callers. A compile check is enough to confirm it. The request map and page handling are untouched, so there's no behaviour to test.